When a timed item effect (such as the elixir) or a skill buff like "Stone skin" runs out, the player's raised mana maximum never drops back. The bonus stays for good after the effect ends. Expiry should return the maximum, and the values derived from it, to their base, so temporary boosts stay temporary.

In `UnitLogic` there are two expiry paths: one when `actor.lastY >= actor.regen`, and one when `actor.range <= 0`. Both clear a series of effect fields, including `actor.burn`, and release the armor slot. Only after that do they test `if (actor.burn != 0)` to recompute `attackSpeed`, `defense` and `accelY`. By then `burn` has just been set to 0, so the check is always false. The recompute never runs, and the boosted `defense` (the mana maximum) stays in place.

I'll move the clearing of `burn` inside that branch, before the formula. The branch then fires when a bonus was active. The formula `state * 4 + goldDrop * 2 + burn` sees `burn` as 0 and yields the base value, with `accelY` following from it. A zero `burn` still skips the branch, which also guards the `40000 / defense` division for unbuffed actors. Both paths need the same fix. The test should apply the elixir and tick past its time, then run a Stone skin buff with the elixir on top and tick past the buff's `range`. Each time, `defense` should be back at its base.